When a report page fails to load while paging through the report list, the list still shows rows from the previous page, and those rows point at messages that are no longer loaded. After a failed load the list should be empty, and a later successful load should show that page again.

Right now the report loaders swallow exceptions with an empty catch. The parallel lists (mesaj_id, text, sender, datetime, the counts and statuses) keep whatever they held before, or are left half filled. In RaporBilgileri, the branches for "end of list" and "counter reset to 1" call Raporlar and tumunual but never rebuild the adapter. So a failure there leaves stale rows on screen that are no longer backed by a loaded message. My fix is to clear all those lists in each catch, call raporliste() in those two branches, and show the generic error toast in the other catch. I'm not adding retry logic, because an empty, consistent list is the smallest correct state.

The test in RaporlarTest pins this down. With the server down, pressing button2 gives zero rows. After the server property is restored, button1 gives one row. Taking the server down again and pressing button1 gives zero rows once more.